StyledLabel still routes its null check on the label and its equality comparisons through the unclear F2.k_2 helpers. The dashboard classes should use the standard Kotlin runtime intrinsics for these checks instead, so the code is readable and consistent with the other dashboard cards being moved the same way.

Right now the StyledLabel constructor calls F2.k_2.e on label with the name "c". In equals, the label and shape comparisons go through F2.k_2.a. The color fields are compared with Z.t_2.c. From the call sites, e behaves like a not-null parameter check and a like null-aware equality. So I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The other dashboard cards get the same treatment, and there r2.m_2.a also becomes Unit.INSTANCE. StyledLabel returns no Unit, so it only needs the import.

I'm not touching the Z.t_2.c color comparisons, because their meaning is less clear. Only label is null-checked, while hashCode calls shape.hashCode() directly. I'll leave that as is and keep this change a straight mechanical swap. A test should pin down three things: a null label throws, equal fields compare equal, and differing label or shape compare unequal.